Several problems in the online game screen need fixing. Quitting a game, or briefly showing an interstitial ad, ends the whole online session: the socket closes and the player is sent back to the main menu. Instead, quitting should return to the opponent choice while staying connected. Dragging a pawn misbehaves too: a tap with no movement can drop it at a stale spot, and far jumps up or left are not ignored. A sent move is not tracked until the server answers, and the back key and close-frame handling do not tidy up properly. After a player's name is drawn, text sizes are reset wrongly.

Whenever the activity is torn down, the teardown closes all dialogs, sets playGame to false, unregisters from EventBus, and then closes WebsocketService.webSocket if it is open, which sends the player back to the main menu. That is correct when the player really leaves. It is wrong when the activity is only being recreated, and after a quit the screen should restart at the opponent choice dialog. It is also wrong when an interstitial ad covers it. I keep the dialog closing and the unregistering, then return early if isChangingConfigurations() or showInterstitialAd holds, before the socket is touched. The new session then re-registers on its own. The alternative would be to stop recreating the activity after a quit and reset all its state by hand, but that state is spread widely through the class, so a recreate that keeps the session is the smaller change.

The "onCloseFrame" branch runs inside a nested class, so the bare this there is that inner object and not the activity. The isRegistered check is therefore false and the activity never unregisters. Using OnlineGameActivity.this fixes that. In onBackPressed, when forceBack is set, super.onBackPressed() runs and then control falls through into the playGame check, which can open the quit window on a screen that is already finishing. A return after the super call stops that.

For dragging, ACTION_MOVE ignores a sample when it lands more than twice the pawn radius from the previous point. The check uses the signed difference, though, so any jump up or to the left passes. Wrapping both axes in Math.abs makes the limit apply in every direction. On ACTION_DOWN, newTopLeftX and newTopLeftY are not reset, so a release with no move uses whatever was left from the last drag. Setting them to v.getX() and v.getY() on touch-down drops the pawn where it already sits. I prefer this to tracking a separate "moved" flag.

For moves, makeMove should mark a move that is in flight. After the message is built and sent with sendText, nothing records that it is pending. The VALID reply only resets time to 20, while the INVALID path already clears the flag. I set makeMove to true right after sending and clear it on VALID for the current player, so both replies end the pending state the same way. Which places read makeMove to block further input still needs a look, to be sure setting it after the send does not block the next turn.

In the name drawing for all four branches (opponent's turn, opponent won, my turn, I won), the text size is set to the name size and afterwards reset to Math.round(displayWidth / 15) with no scaling. The base size is probably set elsewhere with density applied, so the reset shrinks the later text. I multiply the reset by density in each branch, but I should check where the size is first set to confirm they match.

The end-of-game test should pin down the main behaviour. After the player quits and the loss toast shows, the latest dialog should contain randomOpponent_RadioButton and be showing. No next activity should have been started, and WebsocketService.webSocket should still be open. Drag tests for an upward jump and a tap-release would also be worth adding.